A UPnP scan can get stuck on a single device. If a device accepts the connection for its description document but never sends anything back, the step that fetches each device's details and saves them never finishes, so the scan never completes and no results are saved. One misbehaving device on the network should not block the whole scan. The scan should give up on that device within a few seconds and still finish. The device should stay in the saved list under ALL_UPNP_DEVICES_WITH_DATA, with no description data attached.

UPnPScanner.updateUPnPDeviceDetialsInDB goes through the discovered devices and requests each one's strLocation URL, then stores the list with its description text in the "waterPrefs" preferences. The request probably has no read timeout, or only a connect timeout. A connect timeout does not help here. The TCP handshake completes as soon as the connection sits in the server's listen backlog, and the read that follows then blocks forever. A device that refuses the connection fails quickly. A device that accepts and then stays silent is the case that hangs.

I want to bound each description fetch, most likely with a read timeout well under a few seconds, and treat a timeout like any other failed fetch. The device is kept, its strData stays null, and the loop moves on. I could instead put one overall time limit on the whole scan from outside, but that would throw away the results from devices that did answer, and the stall would only move elsewhere. A limit on each request keeps every other device's data and fixes the problem where it starts. I still need to check that the failure path keeps the device in the list rather than dropping it.

The test should reproduce this without a real network. I open a ServerSocket on 127.0.0.1 at port 0 with a backlog of 1 and never call accept. That gives an endpoint that takes the connection and never writes back. I point one device's location at it and run updateUPnPDeviceDetialsInDB on a single-thread executor. Then I wait on the Future for at most 5 seconds, so a regression fails with a timeout instead of hanging the test suite, and I call shutdownNow in a finally block. Finally I read ALL_UPNP_DEVICES_WITH_DATA back with Gson and check that it has exactly one entry and that its strData is null. The test needs the concurrency, socket and assertNull imports.